Only ExamTest sets up the image loader, in its own @Before. New test classes that open screens directly, such as the home and personal tabs, also need it. The setup should be shared by every test case so that each class does not repeat it.

Right now ExamTest's logIn method calls Define.initImageLoader with the Robolectric application after logging a user in. In the real app MainActivity does this. Tests that launch a screen on their own skip MainActivity, so they have to do it themselves. The new personal-tab and home-tab tests open screens that probably load images too, so each would need the same line. Instead I'll move the call into AppTestCase's @Before, after the constants are reset, with a comment saying it mirrors MainActivity. ExamTest then drops its call and its Define import.

These tests also start MainActivity for real. Its static timer would then outlive a test, so AppTestCase's @After should cancel MainActivity.timer when it is non-null before stopping the server. I should check that calling initImageLoader again in a later test doesn't throw. The existing exam tests should still pass unchanged.